On logout, the app asks the server to end the session and also to drop this device's push registration, but the two requests go out together. The server ends the session on logout, so the push unregister can arrive too late and fail, and the device keeps getting pushes for a signed-out user. The logout should reach the server only after the unregister has been answered, whether it succeeded or failed.

Today SprLoginHandler.logout fires UserService.logout and then calls unregisterForPushNotification, and both go through Volley asynchronously. Nothing orders them, so logout can land first, the session is gone, and the unregister in FiNotificationHandler (and UANotificationHandler) fails. Enqueuing them in a different order would not help, because they are still asynchronous. I cannot simply delay building the logout request either: the stored session is cleared right after these calls (deleteUserAppPreferences, clearData), and both requests need that session. So I split the logout into building and sending. UserService.logout builds the request while the session still exists and returns a Runnable that queues it, or a no-op when no user is logged in. The handler interface then takes a Runnable, and each implementation runs it from both its success and its error listener. That way the handlers never need to know about UserService.

The interface change touches both push handlers and every caller of unregisterForPushNotification, so I need to find the other callers. I also need to check the branch where AuthInfo is null, because no unregister is sent there and the Runnable would never run. A test should check that the logout is queued only after the unregister answers, on success and on failure.